The pair selector that opens from the trading screen's pair button shows empty pages. Nothing is listed, so a user cannot switch currency pairs from it. Each page should list the pairs of its tab that the game server offers, mark the current pair, and a tap on a row should close the selector and show the chosen pair on the trading screen.

The page's binding, TradingSelectCurrencyPairTabFragmentBinding, holds only its root LinearLayout, and bind just casts the root. CoinListFragment therefore has no handle on a list to fill and does nothing with its tab. I'm giving the binding a required rvList RecyclerView. In bind it is looked up with ViewBindings.findChildViewById, and if it is missing, bind throws a NullPointerException naming the resource id, the same failure style the row binding uses. That probably also means the tab layout has to declare a RecyclerView with id rvList, which still needs a look.

With the view reachable, CoinListFragment sets a LinearLayoutManager and a PairAdapter on it. It shares the dialog's SelectCurrencyPairViewModel and refills the rows from the view state for its tab, with rate and change left empty. A row tap goes through PairClickListener, which ignores rows with NO_POSITION and selects the pair in the view model's scope so the selection survives the dialog closing. The test should pin down three things. The resumed page's rows should match the server's pairs in order. Tapping a row other than the current pair should dismiss the dialog. The trading screen's tvPair should then show that pair.